Each time a player menu row is bound again (for example, when the list recycles a row), a new click subscription is added, while the old one stays alive until the parent disposables are cleared. One tap can then publish stale or duplicate navigation. Each row should react to a tap only with its current data.

In MenuItem's bind, root.clicks() is throttled with throttleFirst over 1 second and subscribed. The subscription is added to parentDisposables and is released only when that composite is cleared. The code comment already says this: the subscription does not end when the row is recycled. When a view is rebound, the earlier subscription still holds the previous menuItemData. A tap then publishes the old navigation along with the new one. Throttling only works within a single subscription, so it does not help across them.

I store the current Disposable in root.tag. On each bind I take it out of parentDisposables with remove, which disposes it in CompositeDisposable, before I subscribe again. A local field is not an option because the subscription has to go with the view that is reused. Keeping it in parentDisposables means that clearing it still disposes everything. The cast with as? covers the first bind, when the tag is empty. This assumes nothing else on the root writes to its tag, which I should probably check. A test should bind the same view twice, tap once, and expect a single publish of the second item's navigation.